Toast calls across the app pass the duration as a bare 0 or 1. A reader has to remember which value means short and which means long. Replace these magic numbers with the standard named Android duration values so each call site states its intent plainly. Nothing should change for the user.

In CopyVideoLinksDlg, both clipboard paths copy the video link. One uses newPlainText and the other uses newHtmlText with the Windows and iOS links. Each then calls ToastUtils.showToast(context, 2132017605, 1). That 1 means a long toast, but only a reader who knows the Android constants can tell. The same pattern appears in other spots that use Toast.makeText, ToastUtils, Toaster and Toasts, some with 0 and some with 1. I'll swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. This keeps the current behaviour, because those constants have exactly these values.

The file needs an android.widget.Toast import, as do the other files that don't already have one. I'll keep each call's current length as it is, even where long versus short looks arbitrary. Changing durations would be a separate decision. The comment in LengthLimitFilter still says "Duration 0", so it probably needs a small rewording. I don't think a new test is worth it, since the values are identical. A build plus a quick check that each toast still shows with the same length is enough.